The Robolectric test helpers can only tap a list row, so a test cannot long-press a row, and it cannot get hold of a row's view to read or inspect it. The admin tests need both, for example a long-press on a box-status row that opens an edit dialog.

Right now clickRow does two jobs. It waits until the RecyclerView has laid out the row, forcing a measure and a layout at 1080×1920 inside waitUntil until findViewHolderForAdapterPosition returns a holder. Then it calls performClick on the itemView and idles the main looper. Because the wait and the click are joined, a test that only wants the row's view, or wants a long click, has to copy the measure-and-layout loop. Copying it invites drift.

I'll split out the wait into a function that returns the itemView. clickRow builds on top of it and takes an optional long flag that picks performLongClick over performClick. The flag defaults to false, so existing callers keep the current behaviour. The looper still gets idled after either action, so any dialog or navigation the gesture triggers has settled before assertions run. The new admin server tests should use a long-press and show that the flag works.